The white-background loading view does not reliably show a white background. It takes on whatever background colour was last set on the shared loading configuration, which is usually the transparent one from the normal loading view. Each call should show the background it promises.

Right now `showLoadingView` writes a transparent colour (`R.color._00ffffff`) into `mGlobalLoadingHolderBundle` under `KEY_STYLE_LOADING_BG_COLOR`, hands the bundle to `mGlobalLoadingHolder.withData`, and shows the loader. `showLoadingViewWithWhiteBg` only calls `showLoading()` and never touches the colour. A comment notes that the bundle is shared and changed in place, so the transparent value stays set for later calls. That means the "white" variant actually shows transparent after any plain loading call, and the comment is really describing the bug.

My fix is to have `showLoadingViewWithWhiteBg` put `R.color.white` into the same key before showing. Each method then sets its own colour explicitly, and I drop the comment. I am not calling `withData` again in the white path. Since the holder probably keeps a reference to the same bundle, changing that bundle in place should be enough, but I still need to confirm that the holder reads the bundle when `showLoading` runs and not only when `withData` is called. If the white method is called before `withData` has ever run, it may need that call too. A test should alternate the two methods and check the background colour after each call.